The home screen shows no adverts for the user's city. The presenter asks the request manager for city-specific adverts, but the manager offers no such request. Add a way to fetch adverts by city name, so the home screen can show the right adverts once it has located the city, or fallen back after failing to locate it.

The request manager wraps each parkService call and passes it through compose(logout()), as getNearbyParks does. Nothing in it fetches adverts. The home presenter is switching from unclear single-letter helper names to readable ones: getAdvertisings(cityName), getParkRecords, and getList() on the response in place of b(). So the manager needs a getAdvertisings(String cityName) method that returns Single<DataBean<AdvertInfo>>. It should follow the same pattern as the existing calls, so a logged-out response is handled the same way everywhere. I should not add a separate call path that skips logout().

parkService probably also needs a matching getAdvertisings endpoint, and I still need to check that. I also need to confirm that AdvertInfo exists under common.api.bean. A test should check that the city name reaches the service unchanged, including the nation-wide fallback label, and that a null list in the response shows the no-advert view.